After an action rewrites the message body, content headers such as Content-Type can come back folded across several lines. Those values then go to the MTA with CRLF inside them, which the milter protocol does not accept. Header values reported to the MTA must be single-line.

When the MIME tree changes, the method that syncs headers clears `mime` and then walks `CONTENT_HEADERS`. For each name it reads the value from the changed part with `changed.getHeader(name, null)`. A null value removes the header. Otherwise the value goes into the message's own header list and to the MTA. JavaMail keeps header values as stored, and these can hold folding: CRLF followed by whitespace. This is likely once a long Content-Type with a boundary or a filename parameter is written. The milter protocol allows no CRLF inside a header value, so the value has to be unfolded before it leaves the tree.

I apply `MimeUtility.unfold` at the point where each value is read, and keep the null check ahead of it so that missing headers are still removed. Unfolding here means the stored header list and the MTA both receive the same single-line text. I still need to check whether other callers of `setHeader` can pass folded values. A test should rebuild a message whose Content-Type the tree folds, then assert that the recorded change sent to the MTA contains no CR or LF. It should also check that a content header missing after the change is still removed.